In the DAO and mapper layer, the SqlIdentifiers helper is held in fields and parameters called `context`. On Android that name suggests an android.content.Context, so readers misread what the object does. The DAOs, mappers and the SqlDao base class should use names that describe their role: identifier and column-name helpers, table aliases, generic items. The generated SQL and the column lookups must stay exactly as they are. This matters because the query code relies on prefixed column aliases, and misleading names make those queries harder to review and easier to break.

Today SqlDao keeps a protected field `context` of type SqlIdentifiers. EventTypeDao and EventDao reach through it to call `prefixedColumnName` when they build WHERE clauses and join conditions, and `selectColumns` calls both `prefixedColumnName` and `stripQuotes` on it. In EventTypeDao the field shows up in the membership query on the ID column, the subscribed filter on SUBSCRIPTION_OFFSET, and the LOCAL_TYPE filter. On Android, `context` reads like an android Context, so I am renaming the field and the constructor parameters to `identifiers`. I am choosing a rename over introducing a new abstraction because the type is already correct and only the name misleads.

The same renaming sweep covers a few other spots. `selectColumns` takes a parameter called `selectionTable`, but callers actually pass `table.getIdentifier()`, which is an alias, so `tableAlias` is the accurate name. The upsert-all loop in SqlDao names its generic element `eventType`, which I'm changing to `item`. EventTypeMapper receives the same identifiers rename, and its `resolveColumns` calls switch from `tableName` to `tableAlias`. That last change depends on the EntityMapper base class, which I still need to look at: it has to expose `identifiers` and `tableAlias`, and `tableAlias` must hold the same value `tableName` did. Otherwise the cursor column indices would silently come back as -1.

Every subclass that reads `context` from SqlDao or EntityMapper must be updated in the same change, or the build fails. Other mappers and DAOs probably exist beyond the ones I'm editing, and the wiring that constructs them still needs a check. I'm leaving the existing LOCAL_TYPE query's OR on empty string untouched, since its own comment already explains it adds nothing. A test should pin down that the SQL produced by `selectSql`, the filtered queries and the ordered queries is byte-for-byte unchanged. It should also confirm that the mapper resolves non-negative indices for every column on a real cursor.